Reminder alarms are scheduled, but nothing in the app answers them. When a reminder's alarm goes off, no notification appears. After a reboot or a clock change, the alarms the system dropped are never put back. The show and reschedule jobs exist, but they only ever run when a test calls them by hand. Reminders should work end to end: a due alarm should produce its notification, and a boot or time change should restore every saved reminder's alarm. The tests should prove this through the real broadcast path, using the same wiring the app uses.

Today ReminderTest builds its own ReminderManager. It passes the context, the dataStore, a JsonFormat with ignoreUnknownKeys, DataSources over the asset source and Firebase remoteConfig, Dispatchers.IO and a ReminderIdGenerator. That copies by hand what FactoryProvider assembles in cases 28 and 29. The reschedule and show tests then construct RemindersRescheduleWorker and ReminderShowWorker directly with a fresh WorkerParameters and call doWork. That proves the workers' logic but never proves that an alarm firing, or a reboot, actually reaches them. That path is exactly what is missing.

The root problem is that the PendingIntents ReminderManager hands to AlarmManager have no component behind them. I am adding a BroadcastReceiver in the alarm package. It picks ReminderShowWorker when the intent's action is ReminderManager.ACTION_SHOW_REMINDER, and RemindersRescheduleWorker for anything else, which covers boot completed and clock or timezone changes. It does not build the workers itself. It asks app.workerFactory to create them by class name, so they get the same injected ReminderManager the rest of the app uses. I considered constructing the workers inline, as the tests currently do, but that would duplicate the dependency wiring a third time and let the two drift apart. Because doWork suspends, the receiver calls goAsync. It runs the worker in a coroutine on Dispatchers.Default and calls finish in a finally block, so the broadcast is always released even if the work throws.

The tests have to follow. The receiver's worker gets its manager from the app component, so a test that saves reminders into a separately built ReminderManager would be checking a different object. I will take the manager from the app's generated AppComponent via reminderManager.get() instead. That requires the test application to be App, and the component to expose that provider, which I still need to confirm.

The reschedule test keeps its setup of saving reminders and cancelling every scheduled alarm. It then sends ACTION_BOOT_COMPLETED scoped to the package. The show test finds the due reminder's alarm by matching the PendingIntent requestCode against due.id and calls send on it. That relies on ReminderManager using the reminder id as the request code and setting ACTION_SHOW_REMINDER on the intent, both worth double-checking.

Since the work now runs off the main thread, the assertions can't follow immediately. A small helper idles the main looper and sleeps 20 ms in a loop until a condition holds or 10_000 ms pass. It then falls through to the normal asserts, so a timeout fails with a real message rather than hanging.

Beyond this file, the manifest must declare the receiver with filters for boot completed and the time-change actions, plus the boot permission. App must expose workerFactory. ACTION_SHOW_REMINDER must exist on ReminderManager. The tests should pin down three things. After a boot broadcast, exactly the two saved alarms come back at 6:00 and 18:45. Firing the due alarm yields one notification whose id is due.id and whose content text is "Walk". The reminder scheduled for the next hour produces no notification.